When a shape is on and parts of the colour layer were erased, the saved picture leaves those erased areas blank instead of showing the photo underneath. The save should match what is on screen, with the photo showing through wherever the layer was erased.

getResultBitmap has two paths. When shapeView is visible and has its grayBitmap and editBitmap, it makes a fresh ARGB_8888 bitmap and draws only two things into it. First it draws either shapeView.originalBitmap or grayBitmap, depending on showOriginal, stretched to the full size. Then it draws editBitmap on top. Nothing photographic sits under them. Where the colour layer was erased, those shape bitmaps are probably transparent, so the saved file keeps empty pixels there. The doc comment only says the photo shows through under the colour layer, in the else case; the shape path doesn't do it either.

My fix is to draw solidColorArtView.originalBitmap into the full RectF first, then the existing layers over it. Baking the photo into the shape bitmaps is a heavier route, so I'm not taking it. The test should erase a band at the top, apply the first shape, save, and check two pixels. The top-centre pixel should be the grey photo, about 128 in red. A pixel at the left edge should stay red-dominant.